The channel list adapter does not build against the real Picasso and Android support libraries, because it calls builder and ViewCompat methods under unclear one-letter names. The code should compile while keeping its intended behaviour. Channel and country logos should show the app icon while loading and when loading fails. Focused cards should rise to a higher elevation and drop back when focus leaves.

Right now both logo-loading branches in ChannelAdapter2 chain `.a(R.drawable.icon)` and `.b(R.drawable.icon)` on the Picasso request before `.into(...)`. The card focus listener calls `ViewCompat.a(cardView, 20.0F)` on focus and `ViewCompat.a(cardView, 5.0F)` on blur, next to a scale animation. Neither library exposes methods by those names, so the file cannot compile. From how they are used, the first builder call sets the image shown while the logo loads and the second sets the image shown on failure. That maps to `placeholder` and `error`. The two-argument ViewCompat call taking a view and a float, paired with the scale-up, is `setElevation`.

I could wrap these in helpers, but calling the library methods directly is the smallest fix and keeps intent readable. The icon stays the same drawable for both states, and the elevation values 20 and 5 and the 500 ms scale animation stay as they are. The same unclear-name pattern probably exists in other adapters and activities, so I need to look for it across the project. A test should check that a failed logo load shows `R.drawable.icon`, and that focusing a card raises its elevation to 20 while blurring drops it back to 5.